In StreamUtils, a couple of local variables have vague one-letter or throwaway names. One is the byte chunk taken off the queue while joining buffers, and the other is the read count in the copy loop. They should say what they hold, so the loops are easier to read and review, with no change in behaviour.

StreamUtils has two loops I want to make easier to read. The first joins queued chunks into one array. It starts from a copy of `head` sized to `totalLen`, then keeps removing arrays from `queue` and copying up to `remaining` bytes of each into place. The array it removes is called `temp`, which says nothing about its role; `next` reads better as "the next chunk in the queue". The second loop copies from `in` to `out` and keeps a running `total`. It calls the return value of `read` just `c`, so it isn't clear at a glance that this is a count and not a character. I'll call it `bytesRead`.

This is only a rename inside method bodies. The `-1` end check, the `Math.min` bound, the `arraycopy` offsets and the returned total stay exactly as they are, and no signatures change, so no callers are affected. Existing tests should pass unchanged; nothing new needs pinning down.